Every Robolectric test that needs a signed-in buyer repeats the same four-line login dance in its setup: build a User, register and log in to get a token, attach an empty UserInfo, and hand it to LoginCenter. It is noisy, easy to get subtly wrong, and forces each test to import user and login internals. Tests should log in with a single call given a phone number and password hash.

Right now the shopping cart fragment test, and the coupon, goods detail, refund, settings and other activity tests, each create a User, set its token from StubSession.registerAndLogIn, give it a blank UserInfo, and call LoginCenter.INSTANCE.onLoginFinish. The block is duplicated verbatim apart from the phone number, and every test imports User, UserInfo and often LoginCenter just for it. I'd rather put this sequence in one place on StubSession as logIn(phone, passwordHash), so the tests read as intent and any future change to how a logged-in user is seeded happens once.

The helper needs to do exactly what the inline code did: register-and-login for the token, empty UserInfo, then onLoginFinish, so behaviour is unchanged. Once the call sites switch, the now-unused imports go away, except in SettingActivityTest, which still uses LoginCenter elsewhere and keeps that import. Setup steps that follow the login, like the cart update post or paidOrder, still need the session established first, so ordering stays the same. The existing tests passing unchanged is the check.